The codebase is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(ListView) rootView.findViewById(...)`. The compiler and lint now flag these as redundant because `findViewById` is generic. The casts add noise and warnings across activities, fragments and adapters. We want lookups written without them, behavior unchanged, and the now-unused imports gone.

In ViewAllActivity's onCreate, every lookup carries a cast: the Toolbar, the delete-all Button, the LinearLayout `ll`, the four ImageButtons and later the ListView from `android.R.id.list`. With a compile SDK where `findViewById` returns a generic `T extends View`, the assigned variable's type drives inference, so each cast only repeats information and draws a redundant-cast warning. Dropping them changes no runtime behavior. A mismatched id still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there.

There is one edge case. When a result goes straight into a method argument with no typed target, such as `setSupportActionBar(findViewById(...))` elsewhere, inference has to use the parameter type. That works for Toolbar, and once the `androidx.appcompat.widget.Toolbar` import has no other use it should be removed. That doesn't apply here, since this file keeps `Toolbar mActionBarToolbar`. Chained calls like `((TextView) rootView.findViewById(...)).setText(...)` still need their cast, so I leave those alone. I apply the same cleanup to fragments, adapters and `getItem` on a typed ArrayAdapter. No new tests are needed. A clean build without redundant-cast warnings, plus the existing screens still inflating, is the check.